When I page down through a channel's list and then open a sub-channel or switch to another channel, the new list starts on a later page instead of its first page. That skips content. Also, tapping the "loading" footer at the bottom of the list reacts like a normal row. Switching channels should always show the first page, and the footer should not be tappable.

The scroll handler advances currPageIndex to load the next page. Nothing resets it when the channel changes. getChannelId in TemplateActivity picks mChannelId from the access point and the stacks, but it keeps whatever page index the previous channel reached. Each subclass's pushChannelId (ClassicActivity, ShortnoteActivity, CrystalBlueActivity, WinphoneActivity) pushes a new id onto a stack for some access points before loading, and it has the same gap. I'll set currPageIndex = 1 at the top of getChannelId and at the top of every pushChannelId. Those are the points where the channel changes. Doing it there means the scroll paging logic stays as it is. Going back should also land on page one, and that probably runs through getChannelId. I still need to check that each back path actually calls it.

The loading footer is added with isSelectable true, so taps on it reach the item click handler as if it were a row. Passing false stops that. A test should scroll a folder to its second page, then tap a child and check that the child's list begins with its first-page entries. It should also check the page index after pressing back.